BaseController's injected presenter is typed as Subscription2, which says nothing about its role. onDestroyView also casts the loading state to StateFlowImpl. The field should be typed and injected by a key that describes its view-lifecycle role. The binding registrations, member injector and cast must all agree, or injection and the loading reset on view destruction break.

Today BaseController injects presenter as a Subscription2. BaseController__MemberInjector resolves it by the Subscription2 key, and ModuleBindingsLambda binds Subscription2, alongside Disposable3, to primary in every kind from 0 to 17. In onDestroyView the controller casts presenter to LoadingViewModel, then casts its loadingState to StateFlowImpl and calls tryEmit(false) before clearing rootView. I am renaming the key type to ViewLifecycle, so the field type, the injector lookup and every Binding(...) registration must all move together. If any one is missed, the lookup finds no binding, or it finds a different one. The loadingState cast also moves to ttc, which is the type tryEmit is invoked on now. The name is unclear, but the cast has to match the runtime class.

Several kinds registered into one registry still add several ViewLifecycle bindings, just as they did for Subscription2. The other files that change probably hold the remaining kinds, and they need checking too. A test should inject a BaseController through each kind and confirm that presenter resolves to primary. It should also confirm that onDestroyView emits false on loadingState without a ClassCastException.